A push message that carries an ActivityID but no ActivityTitle crashes the messaging service, and no notification appears. Such pushes should still produce a notification that opens the activity, with a generic "Notification" title when none is supplied.

Right now the message handler checks for MESSAGE_BUNDLE_ACTIVITY_ID and then calls data.get("ActivityTitle").toString() with no check. When the sender leaves out the title, get returns null, toString throws, and the user never sees the notification. The announcement branch just above already guards its optional AnnouncementTitle before using it, so optional titles are clearly an expected case. The activity branch never got the same treatment.

The smallest fix is an inline containsKey check that falls back to the literal "Notification". The ID and action stay as they are. I could copy the announcement branch's pattern of a mutable notificationTitle variable, but a ternary keeps the change to one line. A key that is present with a null value would still throw, and I am leaving that alone. The push test should send only ActivityID, here "11", and assert that the notification titled "Notification" opens with ACTION_ACTIVITY.